The request base class and its callers use misleading names. The entry point is called start2() even though there is no other start method. The field that holds a TaskDispatcher is called "listener", and the TaskCondition field is called "handler". Readers keep mistaking the dispatcher for a callback. The API should use names that say what each thing is, with no change in behaviour.

Today RequestTask.start2() builds a new HttpTask through createTask() and sets this object as its callback. If no TaskDispatcher was set through setListener, it runs the task on its own thread through startTask. Otherwise deliver() submits it to the dispatcher. The names suggest an event listener and an unfinished second version of start, which hides what the code really does. I'll rename start2 to start, the dispatcher field and its setter to dispatcher and setDispatcher, and the TaskCondition field to condition. The Chinese comments that mention listener get updated to match. The logic stays exactly the same. Keeping the old methods as deprecated aliases would be the cautious choice. But the callers probably all sit inside this project, so a clean rename is simpler than living with two names.

Every caller has to change along with it. StartTimeSendProcessor overrides start2 and calls super.start2(). Without @Override, that would silently become a plain method that nothing calls, and its once-per-day check would be skipped. The @Override already there keeps it honest. TransactionProxy's package-visible field, which NetworkChangeReceiver reads directly, needs the same rename. Other subclasses of RequestTask that override start2 still need a look. A test should check two things. With no dispatcher, start() runs the task directly. With a dispatcher set, the task goes to submit.